The search fragment binding class exposes its views under names that no longer match the IDs in its layout. The binding fields should be named after the layout's views (an expand icon, an expandable layout, a header layout, a filter switch and a label text), so that code using the binding refers to the real views and compiles against the updated layout.

SearchFragmentBinding currently declares closeButton, searchBarLayout, searchContainer, switchView and titleText, and its protected constructor takes them in that order and assigns them. Those names describe a search bar that the layout no longer matches. The layout now reads as a collapsible header with a label, a filter switch and an expand icon over an expandable content area. Data binding field names come from view IDs, so stale names mean callers reach for views under the wrong identity. I keep each field's type and position and only rename it, to expandIcon, expandableLayout, headerLayout, filterSwitch and labelText. The constructor parameters get the same names. That keeps the parameter order a generated Impl subclass passes unchanged, so casts there stay valid.

The related view holders are being moved onto the ItemIirFilter bindings in the same effort, and they show the same pattern of renaming to match layout IDs. Every caller that uses the old field names needs updating, and so probably does the Impl subclass and the layout XML IDs. I still need to look at those. A build plus a smoke test that binds the fragment and touches each field, to catch a null or a wrong cast, would pin this down.